On the goods selection screen, the item buttons call the wrong actions. Pressing minus adds one, pressing plus toggles the item's selection, and tapping to select lowers the count. Each control should do what its label says, so that cart counts, selection and the shown totals match what the user pressed.

SelectEventHandler passes list events to the fragment's view model, and the three handlers are wired in a rotation. onDecrease calls vm.increaseItemCount, onSelect calls vm.decreaseItemCount, and onIncrease calls vm.toggleItemSelect. The callback bodies are identical in all three: they refresh the adapter with detail.getGoodsList() and call notifyChange with the count and price. So the only fault is which view-model method each handler calls. I will point onDecrease at decreaseItemCount, onSelect at toggleItemSelect and onIncrease at increaseItemCount. I leave the callbacks as they are and do not reshape the listener interface, because the interface and the view model already name the right operations.

The view model's own limits still need a look, for example lowering a count at zero or one, since users can now actually reach decreaseItemCount through minus. A Robolectric test should press each of the three controls on one item. It should then check that the count goes up or down by one, that the selection flips only on select, and that the totals passed to notifyChange follow.